The promotion-feed and match-result presenters are being moved from Java to Kotlin, and the views that use them have to keep working afterwards. This promotion tab still reaches the presenter through Java-style singleton access and reads the feed bean as a property, neither of which fits a Kotlin presenter. The presenter contract should also state that the bean may be missing. Every caller should use the Kotlin form, while loading, refreshing, offline handling and cleanup on destroy behave exactly as they do now.

Today this tab calls SingleGamePromotionFbPresenter.getInstance() in several places. refresh() uses it to start a request when the network is up. The lazy-load path uses it to choose between fetching, showing the error state through stopLoad(2), or drawing cached data and then calling stopLoad(1) or stopLoad(0). updateData() uses it to read promotionFb. destroyed() uses it to call dataClear() and stopLoopLoadPromotionFb(). The match-result list and the match-result fragment reach their presenter in the same way, and the list also reads isDataGotData, isRefreshingData and isMatchIDChange as properties.

The need comes from converting the presenters to Kotlin. I'm giving each one a companion-held `instance`. I could keep a getInstance() function in the companion so callers stay as they are, but `instance` is the idiomatic Kotlin form, and updating the few call sites costs little. Once the class is Kotlin, getPromotionFb(), isDataGotData() and the other members are plain functions declared by the interface. Kotlin only turns Java getters into properties, so `.promotionFb` and property-style `isDataGotData` no longer resolve, and these reads have to become explicit calls.

The ISingleGamePromotionFb contract changes in two ways. getPromotionFb() now returns a nullable bean, which matches reality: before the first response, and after dataClear(), there is no bean. setLiveCallBack now takes a nullable callback, because the match-result fragment passes null to unregister on teardown. In this file, updateData() already assigns into promotionFb and then works through promotionFb?.let, so a null bean leaves list and promotionsItem at their earlier values. I need to check that promotionFb is declared nullable so the assignment compiles. The other call sites change in the same pass: the match-result list, the match-result fragment, and the NoDataHelper argument, which the list now passes as `refresh`.

The behaviour should not change, and tests should pin that down. With no data and no request in flight, lazy load calls refresh(0, false). With no data and no network, it reaches stopLoad(2). Otherwise it draws and ends with stopLoad(1) or stopLoad(0), depending on whether a refresh is still running. A null bean must not clear the list. destroyed() must still clear the presenter and stop its polling, so the next view starts a fresh load.